The apply-list fragment builds its swipe-to-cancel menu through an in-project swipe package whose calls have single-letter names (n, s, o, a, b). Nobody reading the fragment can tell what those calls set or return. The same pattern appears in the invoice, reimbursement, Didi and message list fragments. I want the fragment to use the swipe RecyclerView library's own menu and click-listener types and their descriptive methods. Behaviour must stay the same: a padding item, a cancel item with the delete icon, and the cancel dialog on a -1 direction tap.

Today ApplyListFragment implements OnSwipeMenuClickListener and takes SwipeMenu from the app.swipe package. It builds the right menu from two SwipeMenuItems. The first is a padding item set through n(Color.WHITE) and s(leftPadding). The second is a cancel item set through o(delete drawable), n(Color.WHITE) and s(itemWidth). In onMenuClick it calls menuBridge.a(), stores the adapter position in clickedPosition, and shows cancelDialog when menuBridge.b() is -1. None of those names says what it does. The fix is to import OnItemMenuClickListener and SwipeMenu from com.yanzhenjie.recyclerview and implement onItemClick. Then a() becomes closeMenu(), b() becomes getDirection(), o becomes setImage and s becomes setWidth. I would rather do that than add comments over the cryptic calls. Comments would leave every caller tied to the extra package, and the other list fragments are moving to the library in the same pass.

One mapping needs care. The call that takes Color.WHITE ends up as setHeight. Passing a colour constant as a height is suspicious. Before I settle on it, I need to confirm what that argument is meant to control in the library. The background-colour setter may be the intended match, and I don't want to carry a wrong mapping into five fragments.

Ordering has to stay as it is. The menu closes first. clickedPosition is written before the dialog shows, because onCancelConfirm and the status-5 removal in onData both read it later. The check stays as a literal -1 here, while DidiApplyListFragment compares against SwipeRecyclerView.RIGHT_DIRECTION. Wherever the listener gets registered on listView, it must be checked against the new interface. A test should check four things: a menu tap closes the menu, it records the position, it shows the dialog only for direction -1, and the early-return path still adds no items.